Two problems in the base activity. First, the keyboard-hiding step misreads the window's soft input mode when it is combined with adjust flags, so the state-hidden check fails and hiding is attempted when it should be skipped. Second, the forced-update dialog can be shown on an activity that is already finishing, which can crash the app.

The hide-keyboard routine compares the whole `softInputMode` value from `getWindow().getAttributes()` against `SOFT_INPUT_STATE_HIDDEN`. That field packs both a state part and an adjust part, so an activity declared with, say, state-hidden plus adjust-resize never equals the plain constant. The comment says hiding is meant to be skipped in that mode, but the check lets it through. I'll mask with `SOFT_INPUT_MASK_STATE` before comparing, so only the state bits count and any adjust bits are ignored. The `getCurrentFocus() != null` condition stays as it is.

`showVersionForceUpdateDialog` builds and shows a `VersionUpdateDialog` right away. The version check is probably asynchronous, so it can return after the activity has started finishing, and showing a dialog on a dying window risks a bad-token crash. An early return on `isFinishing()` is the smallest guard. A test should cover a mode that combines hidden with an adjust flag, and a call made after `finish()`.